Turning an image Uri into a Bitmap is written out separately, with the same open/decode/close logic, inside PersonInfoActivity and PingJuanWorkUploadActivity. The "close a stream and ignore errors" step is also repeated across several classes. I want one shared way to decode a Uri and close streams, so a fix lands everywhere at once. Behaviour must not change: an unreadable Uri still means no JPEG gets saved.

Right now PersonInfoActivity has a private decodeUriAsBitmap(Uri). It opens the Uri through getContentResolver(), decodes the stream with BitmapFactory.decodeStream, and returns null on FileNotFoundException. Then it closes the stream in a finally block that catches IOException. PingJuanWorkUploadActivity has the same method almost line for line. The caller in each activity saves with comFunction.saveBitmapForJPEG only when the bitmap is non-null. Since comFunction already holds the shared image helpers, I am moving the decode there as decodeUriAsBitmap(Context, Uri). Both activities call it with `this`. The activity then no longer needs InputStream or IOException, so those imports go. FileNotFoundException stays imported because other code in the file may still use it, and I'll check that.

The new helper has to return null in the same case as before, the FileNotFoundException case, so that the null check still skips the save. I am not widening what it catches. For closing, I'm using IoUtils.closeSilently from universal-image-loader rather than keeping the hand-written closeQuietly copies. A test should check three things: a readable Uri gives a bitmap and the JPEG gets written; a missing Uri gives null and nothing is written; and the stream is closed in both cases.